The two-argument serialize methods on ISerializer describe their String argument as a "format". That no longer matches the intended contract: the string is the path of a file that receives the document or element in the default format. Callers and implementers are misled by the current docs and parameter name.

Today ISerializer has two overloads that take a String, one for IDocument and one for IElement. Both are documented as writing out in a "specified format", and the parameter is named format. The intended behaviour is different. The default format is always used, and the string names the file to write to. I want to rename the parameter to path and rewrite the Javadoc on both overloads to match. The signatures keep the same types, so I'm not adding a new overload, and call sites still compile.

This belongs with the related cleanup that brings parameter names in line with real semantics, such as queryText in IQueryableNode and the expandSource flags. I still need to check the implementations of ISerializer to make sure they treat the argument as a path and not as a format selector. I also need to check any callers that pass format names. A test should serialize a document and an element to a temporary path. It should then check that the file exists and holds the default-format output.